The parse WebView client, the parse countdown timer, the cast parse client and the activity's comment and play-URL code all reach into the detail activity through numbered helpers such as access$3102 or access$6400. The names say nothing about what they read, write or call, so working out which flag, WebView, timer or listener is involved means tracing each number back by hand. The comments repeat those numbers. I want every one of these calls and comments to use names that say what they do, with the parse, cast and selection behaviour left exactly as it is.

Right now, when the parse WebViewClient matches a loaded resource, it does four things in order. It writes true through access$3102 and stops loading on whatever access$6500 returns. It then cancels whatever access$6600 returns. Last, it calls onSuccess on the object from access$6400 with the raw resourceUrl, the title and the playerInfo. Another branch reads a flag through access$3100 and negates it to choose a state string. The countdown timer reads the same flag through access$3100 without negating it, writes true through access$3102, and calls onError on the same listener. The cast client uses access$6200 and access$6202 for its own flag. The activity also calls access$4800 to load the next comment page, and access$1900 and access$1902 for the selected play-URL position.

The problem is readability, not behaviour. Each of these names is only a number, and the comments are written around those numbers. A reader cannot see that 3100 and 3102 are the read and write of one "parse finished" flag, or that 6400 is the listener both the timer and the client report to. I plan to give each helper a descriptive name: setParseFinish and isParseFinish, getWebView, getCountDownTimer, getVodParseListener, isParseCastFinish and its setter, loadComment, and getUrlPosition and setUrlPosition.

I could make the fields package-visible and have the helper classes read them directly, and the call sites half suggest that. I'd rather keep static accessors that take the activity as an argument. That keeps the fields private and leaves every call site the same shape. It also makes each change a pure rename, which is easier to check and cannot disturb the control flow around it.

The part that must not move is the control flow. Every case here is chosen by hashing a state string and switching on the result, so no state string or case constant may change, not even by a character. In the match case the order stays the same: flag written, loading stopped, timer cancelled, then onSuccess. onSuccess must still get resourceUrl and not pageUrl, so the port and query survive. The negation in the client's check and its absence in the timer's onFinish are separate behaviours, and I keep both as they are. For the cast client, the comment notes that the flag is set before anything else; renaming must not move that write.

Beyond these call sites, the activity has to declare the methods under the new names, each backed by the same field or method as before. Every other caller of the old numbered names in the project has to switch too, or the build breaks. The comments and class docs that cite the numbers need the matching names. I still need to check the files not covered here for leftover references.

A test should confirm that no old numbered name still resolves anywhere. On a matching resource, it should check that the flag ends up true, that stopLoading and cancel both happen before onSuccess, and that onSuccess receives the exact resource URL with the title and playerInfo. The timer's onFinish should be checked to still set the flag and report onError to the same listener. Clicking a play-URL row should still store its index, so that convert marks that row as selected.